The video record DAO's finder queries are declared as returning nullable lists, so every caller null-checks results that should simply be empty when nothing matches. The bulk insert and delete methods also have generic names. The API should promise non-null lists and use clearer names for the bulk record operations.

The Kotlin VideoMgrRecordDao interface declares finders such as findPrivate, findByUrl, findByFileId and findLikedPublic as returning ArrayList<VideoMgrRecordEntity>?. A select that matches no rows should give an empty list, not null, so the nullable type only pushes null handling onto every caller. I am making those returns non-null in the interface. I am also renaming the vararg bulk operations to insertRecords and deleteRecords so their names say they act on whole batches of records.

VideoRecordDaoImpl is a hand-written Java class that implements the interface with @Override. Renaming the interface methods means renaming insert and delete here too, or the build breaks. Their bodies stay the same. Each still calls assertNotSuspendingTransaction first and runs its work inside one transaction, and an empty array still commits a transaction that changes nothing. I still need to check that the Java finder implementations always build and return a list, and to remove the now-dead null checks and ?. calls at call sites.

Tests should pin down several things. A query with no matching rows returns an empty list. insertRecords replaces a conflicting row. An empty array changes nothing. deleteRecords removes all the given records in a single transaction.